On the email invoice screen there are two problems. First, if loading the invoice details fails, the progress indicator disappears and nothing else happens, so the user sees no message and has no way to retry. A 401 response should send the user back through authentication. Second, sending the email drops any formatting in the body text, even formatting that was loaded with the invoice.

Right now the error callback in getEmailInvoiceDetails only calls hideProgress and then does nothing more. I want it to branch on the cause. If the throwable is an HttpException with code 401, I call showAuthCodeDialog. For every other failure I use showDialog with a message: str_timeout for SocketTimeoutException, str_connection for UnknownHostException or ConnectException, and str_fail for anything else. The positive button reruns getEmailInvoiceDetails, so retrying is a single tap. These string resources and helpers are probably already used on other screens, but I still need to check that they exist and that the exception imports are in place. A test should feed in each exception type and confirm the right dialog appears.

The body problem comes from calling tieBody.text.toString() before passing it to Html.toHtml. That throws away the spans, so any markup loaded earlier is lost. Wrapping the Editable itself in SpannableString.valueOf keeps the styling, and Html.toHtml still escapes characters and adds paragraph tags. I'll update the comment to match. A round-trip test with bold text should confirm the tags survive.